The reader's UI-update runnable is not built against the slideshow activity as it stands. It calls static view accessors on SlideshowBaseActivity that the activity does not offer, and it holds the action bar as a type with an unclear name and an unclear one-letter method. Fullscreen entry and the re-showing of the controls should work again, using the activity's real views and the standard support action bar.

ViewUpdateRunnable switches on kind. Case 0 takes the fullscreen view and sets sticky immersive flags (4871) when it is non-null. Case 1 calls showControls. Case 2 takes the support action bar, calls h() on it, and makes the controls view visible. The views come from SlideshowBaseActivity.getFullscreenView and getControlsView, used as statics. The activity keeps these views as pagerView and overlayView, and they are protected. It is also about to use this runnable for its showUiTask (kind 2) and hideUiTask (kind 0), so the runnable has to resolve against it.

I'll make pagerView and overlayView public on the Kotlin side and read them through their getters, getPagerView and getOverlayView. I'd rather not add static wrapper functions just for this. I'll type the action bar as android.support.v7.app.ActionBar and call show(), which is what the ambiguous h() has to mean in order to reveal the controls. The null checks on the views and the action bar stay. A test should check three things: kind 0 sets 4871 on the pager view, kind 2 shows the action bar and makes the overlay VISIBLE, and neither case throws when a view or the action bar is null.